Other screens and Java code that host the custom header view need to read and change its state directly: the left icon resource, whether the back action is on, the open/collapsed flag, and the inflated view binding. Right now all of these are private to the header class, so callers cannot customise it.

CustomHeader keeps its state in private properties. leftImageSrc is an Int with a default of -1, isBack defaults to true, isOpen defaults to false, and binding is a private CustomHeaderBinding inflated into the view. Code outside the class therefore has no way to set the left icon, turn the back behaviour off, check whether the plate drop-down is open, or reach the child views. I am opening up exactly these four members and leaving the other fields private, so the class gains only the surface that callers need. Adding a setter method for each one would add boilerplate and still would not give access to the binding.

For isOpen I am using @JvmField. Java callers, probably some of the other changed files, can then read and write it as a plain field, with no generated isOpen()/setOpen() accessors and an unchanged name. leftImageSrc and isBack become ordinary public Kotlin properties, and binding becomes a public val. One thing I still need to look at is whether changing leftImageSrc or isBack after init updates the view, or whether the header only reads these values during setup. If it only reads them once, callers have to set them before that setup runs, or they must also refresh the view themselves. A test should set each property from outside and check that the header reflects it.